The constant for byte 0 of the key token is named as if it were a generic field start, but it marks the token header, the byte that setHeader writes 0x02 to. The name should say that, like its sibling VERSION_OFFSET, so the token layout reads clearly.

Right now the class defines FIELD_START as 0 and setHeader writes 0x02 at token[FIELD_START + 0]. The Javadoc above the constant already says setHeader writes 0x02 at byte 0, and the next constant is VERSION_OFFSET. So the naming scheme is one offset per region of the token, and "field start" is the odd one out. It sounds like a base for all fields rather than the header's own position. I rename it to HEADER_OFFSET and keep the value 0. I'm renaming instead of adding a new constant next to the old one, because two names for the same offset would muddy the layout description more.

This is a pure rename, so behaviour stays the same and the token bytes written do not change. The constant is private, so only this file can reference it. I still need to search the whole file for other uses of FIELD_START and update each one, or it will not compile. Any existing test that checks byte 0 equals 0x02 after setHeader should keep passing without changes.